Value sets and the timestamp lookup now carry stronger types. Fetching a value set by definition gives back codings that know which definition they belong to. The client-timestamp map that is built for a batch of assessments is keyed by the FHIR resource id type. The professional assessment service still declares raw coding lists and a map keyed by our own FHIRId wrapper. Because of that it no longer lines up with those signatures. Bring this service in line so it compiles and keeps the same behaviour for FFB condition notes and assessment timestamps.

In ProfessionalAssessmentService there are two places that fetch the FFBConditionLevel1 value set and take its codings, and both store them in a raw List<Coding>. One is in the assessment prefill path and the other is in getAssessmentConditionNotes. The codings are indexed by position, and the comments tie index 0 to body functions and structures, index 1 to environmental factors and index 2 to activities and participation. getProfessionalAssessmentDTOS asks timestampService.getClientTimestampMap for a map and stores it as Map<FHIRId, ClientTimestampsDTO>, then passes it to professionalAssessmentMapper.mapWithTimeStamps.

Since getCodings now returns codings parameterised by the definition, I declare the lists as List<Coding<FFBConditionLevel1>>. That is what the sibling services do: ChildAssessmentService uses Coding<ICSConditionValueSetLevel1> and the test creator uses Coding<EarlyIdentificationWord>. The timestamp map is keyed by IdDt, the same way HealthAreaService now holds it, so I import ca.uhn.fhir.model.primitive.IdDt and use that type as the key. I won't convert IdDt keys back into FHIRId here. That would mean copying the map for no reason, and the mapper probably has to accept the IdDt-keyed map anyway. I still need to check that mapWithTimeStamps has that signature and looks entries up by the same IdDt form, meaning version-qualified or not, that the service produces. If the two forms differ, timestamps would quietly come back empty.

The indexing behaviour stays as it is. The value set still needs at least three codings, and a codeIndex outside the list still throws. Nothing else in this file seems to depend on the raw types. A test should check that getAssessmentConditionNotes still returns the notes for indices 0 to 2 and throws for an out-of-range index. It should also check that the mapped professional assessment DTOs still carry their client timestamps after the key type change.